When the reader lays its pages out again, for example after a font size or line spacing change, the position creeps backward. Each relayout keeps only the first character of the page on screen, so a few size changes in a row can drift several pages away from where the reader was. Reloading a document has the same drift. Separately, the text a page actually draws does not always match how the pages were measured, so a page can cut off or repeat a line. The reader should stay on the character it opened at or last turned to, and each page should show exactly the lines it was measured with.

Today `placeOf` finds a content page's new index after relayout with `pageAtChar(d, page.startPos)`. `reloadDocument` falls back to `currentPageInfo()?.startPos` when the file carries no `pos`. Both use the start of whatever page is on screen at that moment. After one relayout that start is usually earlier than the character the user was really at, because the page containing the old start begins at or before it. Feed that new start into the next relayout and the error builds up. A run of size changes walks steadily toward the front of the chapter, and going back to the original size does not return to the original page.

The fix is to keep one character position that survives relayouts, which I call `anchor`. Only deliberate navigation moves it. Passive re-placement never does. When a file opens, `anchor` is `file.pos ?: 0`, the exact char asked for, not the start of the page it falls on. When the user turns to a content page, `anchor` becomes that page's `startPos`, because then the page start really is what they are reading. A REFORMAT must leave `anchor` alone, or every relayout would reset it to a page start and the drift would return. So the update in `show` is limited to a non-null action other than `PageAction.REFORMAT` on a `PageType.CONTENT` page. Block pages don't touch it either, since they have no char of their own and keep their place by block or content index. Then `placeOf` uses `anchor` for content pages, and `reloadDocument` uses `file.pos ?: anchor` and stores that char afterwards.

Order matters in the open and reload paths. `show(PageAction.OPEN)` will itself set `anchor` to the page start, so I assign `anchor` after `show` to restore the exact char. The jump-to-`PageInfo` path calls `show(null)`, which doesn't update the anchor, so right after it I set `anchor` from the current page if that page is a content page. Otherwise a jump followed by a relayout would snap back to the old spot.

The second problem is drawing. Pages come from a `StaticLayout` built with its own defaults, and `contentView` then renders each page's slice with the TextView's defaults. Font padding, break strategy, hyphenation frequency and fallback line spacing can all differ between the two. A line can then break differently, or gain padding at the top and bottom, and the page's last line gets clipped or spills over. I turn font padding off on both sides with `includeFontPadding = false` and `setIncludePad(false)`. I also copy `breakStrategy`, `hyphenationFrequency` and `isFallbackLineSpacing` from `contentView` into the builder, so the view's current settings are the single source. That is simpler than setting the same constants in two places. These builder calls probably need a check against the project's minimum API level.

For tests, I would open a file at a `pos` in the middle of a page, change text size up and down several times, and check that the shown page still contains that char each time and that the original size gives back the original page. Turning a page and then reformatting should keep that page's first char in view. Reloading with no `pos` should land where the anchor is, not on the page start. On the drawing side, a rendered content page should show exactly the lines between its start and end, with nothing clipped at the bottom.